The procedure classes that play the mod's custom sounds (the ken3 sword clips, ken1, ken2, sousai, bakuha) wrap every registry lookup of a sound event in an explicit cast to SoundEvent. Some files spell the cast with the fully qualified name, others keep a SoundEvent import only for it. The casts are noise and make these long playSound lines harder to read and keep consistent. Please drop the cast from these sound calls across the procedures and remove any import left unused. Sound, volume, pitch, category and position should stay exactly as they are.

In this procedure class, three blocks play the human_bug_university:ken3 sound. Each one gets a Level from world, then branches on m_5776_(). On one side it calls m_5594_ with a null player, a BlockPos built from x, y, z, the sound, SoundSource.NEUTRAL and a volume and pitch. On the other side it calls m_7785_ with the raw coordinates and a trailing false. The first two blocks use volume 1 and pitch 1. The third uses volume 3 and pitch 1. In all six calls the sound argument is ForgeRegistries.SOUND_EVENTS.getValue(...) cast with the fully qualified net.minecraft.sounds.SoundEvent.

The cast looks redundant. A lookup from the sound-event registry should already give back a SoundEvent, so the cast probably does nothing at compile time or at runtime. It is clutter, and it is written two ways across the codebase. This file and the Senjinranbu procedure use the fully qualified name. Sousaip, Rokkakumobugaturude, Muroya3 and Jinranbujin import SoundEvent and use the short name. I could make them agree by choosing one spelling. Removing the cast is simpler. It also makes the SoundEvent import dead in files that used it only for the cast, so those imports can go too. I still need to confirm, file by file, that SoundEvent isn't referenced anywhere else before removing its import.

Here, nothing changes except the sound argument in each of the six calls. The ResourceLocation string, SoundSource.NEUTRAL, the 1/1 and 3/1 volume and pitch pairs, the BlockPos.m_274561_ position and the false flag on the m_7785_ branch all stay as they are. Because this file uses the fully qualified form, it has no import to clean up. One thing to check: getValue can return null if the sound isn't registered. The cast never protected against that, since casting null gives null, so behaviour for a missing sound is the same with or without it. I won't add a null check. That would change behaviour and is outside this cleanup.

The same edit applies to the other procedures that play sounds this way. That covers Sousaip (sousai, volume 5) and Rokkakumobugaturude (ken1). Muroya3 (bakuha) uses the unbraced if/else with (float) casts on volume and pitch, and those float casts stay. Senjinranbu and Jinranbujin play ken2, and Jinranbujin includes a call whose position comes from entityiterator coordinates. More procedures probably follow the same pattern, and I should search for any remaining SoundEvent casts on SOUND_EVENTS lookups so the cleanup is complete.

There is no runtime behaviour to test. The key check is that the project still compiles with no unused-import warnings where imports were removed, and that no other reference to SoundEvent broke in those files. A quick in-game check that the ken3 swing still plays at both volumes on server and client would confirm the arguments reached m_5594_ and m_7785_ unchanged.